In the security list's view holder, the names of several parameters, locals, lambda arguments and one private helper are to change. This covers the id passed into bind and on to the Firestore update, the flag and helper that control the send button, the task-result lambda argument, and the thumbnail URL and spinner in loadThumbnail. Nothing users see should change. Button visibility, check-out, notify, error dialogs and thumbnail loading must all behave exactly as now. The work must be purely a naming change, so that it can be reviewed and merged without retesting any flows.

Today bind takes the row's VisitorPass and a String called securityId. It loads the thumbnail and fills in the text fields. It then decides whether the send button shows. In STATUS_LOG mode the button reads "checkout" and a local buttonHidden becomes true once getCheck_out() is non-null. Otherwise it reads the notify label. setButtonHidden then enables and shows the button when the flag is false, disables and sets it to GONE when true, and hides pb in both cases. The click listener shows progress and calls sendSecurityMessage with the id and the owner. That method updates "status" on the "security" document, or "check_out" on the "securityLog" document. Its completion lambda, named result, shows the sent dialog or refreshes the list on success. On failure it restores the button and routes the exception to the connection helpers.

The request is renaming only. I plan to rename securityId to info in bind and in sendSecurityMessage, and the Firestore document lookups will take info. buttonHidden becomes isVisibleButton, and setButtonHidden(boolean hidden) becomes setBusy(boolean show). The click lambda's v and the completion lambdas' result become l. In loadThumbnail, imageUrl becomes param_image, and the local spinner thumbnailProgress becomes pb. Every use has to move with its declaration: both failure branches call the helper by its new name, and the Picasso callbacks and the else branch refer to the renamed local.

I have to be honest about what these names say, because I'm not choosing them for clarity. isVisibleButton is true exactly when the button gets hidden, which is the opposite of what it reads as. The parameter of setBusy is called show, but true hides the button. The comments nearby still describe the behavior correctly, and I'll leave them: "Hides the button when true" and the note that the log hides the button after check-out. Anyone reading the code should trust those comments over the names. The local pb in loadThumbnail shadows the field pb used by setBusy and setProgressVisible. Inside loadThumbnail, including the anonymous Callback, pb now means the R.id.progressBar view found on rootView, not the field. The existing comment already says these are different views, which matters more now that they share a name. I need to check that nothing inside loadThumbnail meant to touch the field, and nothing does.

A rename cannot change which value flows where, so the edge cases are about not mixing things up. The id passed to bind must still be the one captured by the per-bind listener, so each row updates its own document. The owner argument stays current.getOwner(). The failure paths must still call the button helper with false, so the button is enabled and visible again. Empty thumbnail strings must still hide both the image and its spinner. A null thumbnail still throws on length(), and I leave that as it is.

Nothing outside this holder should need to change, since every renamed symbol is a private method, a parameter, a local or a lambda argument. I'll still search the project for setButtonHidden to confirm no other caller exists. Callers of bind pass their argument by position, so they are unaffected.

Tests should pin the unchanged behavior. A log-mode row with a check-out time has the button GONE and disabled. A log-mode row without one, and any non-log row, has it VISIBLE and enabled. A failed update restores the button and hides the send progress bar. A successful check-out refreshes the list. An empty thumbnail hides the image and the R.id.progressBar spinner, while a non-empty one shows both until Picasso calls back. The Firestore document used must be the id passed into bind.